In the filter picker of the TuneFilterPage2 panel, long-pressing an item in the favourites (collect) row does nothing useful. The handler meant for that gesture, MenuCallbackDispatcher with code 5, is set on the adapter's action callback, so the long-press itself never reaches the page. Users expect a long-press on a saved filter to open its menu, the same way other filter lists behave. The gesture should be delivered to the page so that menu appears.

Right now the page gives collectAdapter a click listener, `app.dispatch7.CallbackAdapter(this, 4)`, and sets its `actionCallback` to `MenuCallbackDispatcher(this, 5)`. The long-press path on the adapter probably goes through its long-click listener, not the action callback. So the dispatcher for code 5 is attached where the gesture is never fired, and the favourites row never opens its menu. The fix is to assign the same `MenuCallbackDispatcher(this, 5)` to `longClickListener`. I'm keeping the dispatcher and its code, and only changing the slot it's assigned to. I'm not adding a new handler, because the page's existing code-5 branch probably already does the menu work.

The listener field is typed as `BaseListAdapter.FilterViewListener<_2ndLMenuTuneFilterParamsConfigModel>`. The dispatcher isn't declared as that generic type, so I need an explicit cast and imports for `adapter.BaseListAdapter` and the params config model. The cast is unchecked because of erasure. I still need to check that the dispatcher really implements `FilterViewListener`, or this will throw a ClassCastException when the view is created. I also need to check whether anything else depended on `actionCallback` being set on this adapter. A test should long-press a favourite and check that code 5 reaches the page and the menu opens. It should also tap a favourite and check that code 4 still fires.